The all-to-field Robolectric tests duplicate small view helpers. CasesTest has its own private copies of dialog-text reading, clicking by id and visibility checks, and VisitsTest spells out findViewById(...).performClick() at each step. The tests also handle asynchronous navigation unevenly: some callers have to wait for the next screen to start before asking the shared helper for it, and others wait on a side effect such as the activity finishing. The helpers should be shared from the common test object, and asking for the next screen should tolerate a screen that starts asynchronously, so the tests stay short and stop flaking.

The shared Field object gives the tests start, next, noNext, pick, select, confirm and text. next reads shadowOf(from).nextStartedActivity and fails with "no screen started" if it is null. That breaks whenever the screen starts only after a stub-server response arrives. So VisitsTest puts its own waitFor on peekNextStartedActivity before calling next, and CasesTest waits for code.isFinishing before asking for the list screen. Every caller has to remember to add that wait, and forgetting it gives a race.

I will make next do the waiting itself. It calls waitFor until peekNextStartedActivity() is non-null, then takes nextStartedActivity and checks the class name as it does now. Peeking first leaves the queue alone until the intent exists, and the removal still happens exactly once. If nothing ever starts, waitFor presumably times out, and that replaces the explicit error message. noNext stays as it is, so tests that expect no navigation keep their own semantics. CasesTest can then drop its isFinishing wait and assert code.isFinishing after next returns. That should hold, because the activity probably finishes right when it starts the list screen; I still need to check that.

CasesTest's private dialogText, click and shown move into Field. dialogText walks the latest dialog's decorView recursively, collects every TextView's text and joins the texts with spaces. click and shown become Activity extension functions on Field, so tests import them by name. VisitsTest also uses click, replacing its verbose findViewById calls. Because the extensions sit on Activity, views inside a fragment still need something local, which is why VisitsTest adds a small View.tap. While I am here, I will import R in Field instead of writing the fully qualified R in pick, and put the AlertDialog import in order.

Afterwards CasesTest drops its now-unused ViewGroup and TextView imports, and VisitsTest drops shadowOf. The existing tests are the check: j11, j12 and j14 should still pass, and j14 should no longer need its manual wait before next.